The cache data source provider does not build. It reaches into single-letter fields on the Media3 cache factories and into members on our own classes that are not there under those names: the manager's context field, the hex table on PlaybackUtils, and the user-agent getter. The pre-cache manager's callers fail the same way. The provider needs to compile against the real public APIs and keep its behaviour. Type 0 should return a CacheDataSource.Factory that reads and writes one SimpleCache, fetches upstream through the Cronet-backed fallback source with our user agent, and ignores the cache on error. Any other type should return the cache itself.

Today the type 0 branch takes the manager's context and switches to its application context. It fetches the SimpleCache from DownloadManagerHolder while holding that class's lock, reads the hex character table and the user agent, and builds a new CronetEngineProvider. It then fills a CacheDataSource.Factory by writing to fields named a, c, d, e and f, and the CacheDataSink.Factory by writing to its field a. None of those fields can be reached from here, so nothing compiles. The same goes for manager.context, PlaybackUtils.charTable, UserAgentHolder.Companion.getUserAgent() and FallbackDataSource.Factory. The real members are getContext(), HEX_DIGITS, UserAgentHolder.UserAgentBuilder.buildUserAgent() and FallbackDataSourceFactory. The default branch has the same context problem.

I'll move every assignment to its public setter: setCache on both factories, setCacheWriteDataSinkFactory, setUpstreamDataSourceFactory, and setFlags with CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR in place of the bare 2. The named constant states the intent, and it is probably the same value. I'm dropping the d = false write. It is unclear which setting that field held, and I'm counting on the builder's default for it. That still needs checking so the read-only or caching behaviour doesn't change quietly. The lock, the reuse of one cache for reads and writes, and the non-application context on the default branch all stay as they are. The unused hex table read also stays.

Callers need the same fix. VdoPreCacheManager should build the provider with type 0 or 1 and cast the result of invoke(). VideoPreloadWorker and CacheVideoCallback have to agree on the cacheFactory field name. A test should check that type 0 returns a factory whose reader and sink share the same cache and whose upstream carries the user agent. It should also check the ignore-on-error flag, and that type 1 returns the cache instance from DownloadManagerHolder.